In the my-notes list, tapping like on a note and then having the list reload before the server answers can apply the returned like count and like state to the wrong note, or fail on an index that no longer exists. The like result should always land on the note that was actually liked, wherever that note sits in the list when the response arrives. This matters because users otherwise see likes attributed to the wrong notes, or the screen breaks.

Right now `lessonsNoteZanReq` stores the adapter position as `request.tag`. The 20180 handler casts `httpResponse.requestTag` back to an Integer and writes `is_zan` and `zan_nums` into `adapterMyNoteList.getItem(tag)`, then calls `notifyItemChanged(tag)`. Between sending and receiving, a refresh or page load can reorder, shrink or replace the list. The same position then points at a different note or past the end. The comment on that case already admits this. The real identity of the target is `note_id`, which the method already receives.

I'll carry `note_id` as the tag. In the response handler I'll scan the adapter from 0 to `getItemCount()`, compare each item's `getId()` with the tag, update every one that matches, and notify at each such index. If no note matches, because it was dropped on reload, nothing happens, and that is the correct outcome. A linear scan is fine for a page of notes, and it avoids keeping a separate id-to-position map in step with the adapter. `getId()` has to be non-null for `equals` to work, and it has to be the same kind of value as `note_id`. That still needs a check on the note model. The dialog and toast behaviour do not change. A test should like a note, reload the list into a different order before the response arrives, and confirm that only the matching note's count and state change.